The clear-text listener in the video clips editor still works through cryptic members of the activity and its view model (p, z, d0, R()). The text panel now exposes readable names for the input state and the keyboard. The listener should use those names so the clear action stays correct and readable as the panel evolves.

Today ClearTextClick posts an empty string to p.z, sets p.d0 to false and calls R() on the activity. Those are the activity's view model, the LiveData the input shows, the "typed text not yet taken" flag, and the keyboard-closing method. The view model now has inputText, wordText, inputEmpty and inputEdited, and the activity has hideKeyboard() and a viewModel field. So the listener should clear viewModel.inputText, reset viewModel.inputEdited, and call hideKeyboard(). TextLimitWatcher moves to the same names, so the two listeners stay consistent. Other callers of the old members still need checking.

The ordering caveat stays and is worth keeping in the comment. inputEdited is already false before hideKeyboard() runs, while postValue delivers asynchronously, so the empty string may reach the panel's observer afterwards. That observer only calls setText when the text differs, so a late empty value still clears the field. A test should press the clear button, idle the main looper, and check that the input is empty and inputEdited is false.